The test classes each count how often a piece of text appears in server output in their own way. Some copy a small helper, some split inline, and not all of them treat the text literally; some read it as a regular expression. A message with a dot or a question mark could then be over- or under-counted without anyone noticing. I want one shared, literal way of counting occurrences that every test class uses.

In this test class, the private count helper splits the output on the part passed in and subtracts one from the number of pieces. String.split reads its argument as a regex. The parts used here, " - Location" and "Wrong syntax: /rtp add", hold no metacharacters, so the counts are right today. Still, the copy in SignHelpLanguageTest wraps the part in Pattern.quote. The inline splits in TeleportTest pass sentences with a dot unquoted, so there the dot matches any character. Those counts probably still come out right, but only by luck. Keeping several near-identical copies that differ in quoting invites a future assertion that quietly counts the wrong thing.

I'll put a single static count on TestServer that quotes the part, since every test already builds a TestServer. Then I'll delete the private helpers and route all the callers through it, including the inline splits in StartTest and TeleportTest. The -1 limit stays so that a match at the very end of the output is still counted. Here the change is mechanical: three assertions in the list test and one in the add test switch to the shared helper with the same expected numbers (8, 2, 1 and 2). The existing assertions should pass unchanged, which pins down that literal counting gives the same results for these messages.